The tab-scrolling listener finds the group's padding view by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell what it points to. The lookup should use the named resource so it is readable and stays correct across builds.

ScrollToActiveTabListener, on a global layout pass, takes the active tab's root view. When the group's rootLayout is a HorizontalScrollView, it calls findViewById with the literal 2131296365 to get the inner content and then computes the scroll offset that centers the tab. The literal probably matches the padding container today. But any change to the resource table can shift it, and then findViewById returns null or a different view. The null guard makes that a silent no-op rather than a crash, so a broken mapping would show up only as tabs that stop centering.

I'll import the generated R class and use R.id.group_padding, the same way TabGroup and the other classes in this sweep now use named constants. I'm only swapping the identifier; the centering arithmetic and the null check stay as they are. A test should check that scrolling to an active tab in a group's HorizontalScrollView still centers it, and that group_padding exists in the tab group layout.